The stored passenger phone number is read through several interchangeable names on the settings class: getPhoneNumber, z, and the setters setPhoneNumber and t. Callers use different aliases for the same value. The settings should expose the phone number under one name so callers stay consistent and the aliases can go.

Right now AppSettings reads and writes the phone under several names. getPhoneNumber and z both just return getPhone, and setPhoneNumber and t both just call setPhone. This dialog's click listener fills the passenger phone field through getPhoneNumber. The other call sites are a mixed set: the access record runnable, UseCouponTask, the call-taxi dialog, the call-driver listener and the status poller. There is no behavioural difference between the aliases, only noise.

I'm settling on getPhone because it is the method that actually reads the "phone" key. Once the aliases are deleted, every caller has to switch in the same change or the build breaks. The same goes for the host, port, city and share-text aliases being dropped, and for J being renamed to setDestination. That includes call sites in files I haven't opened yet, so I still need to check the rest of the project. The value here is unchanged, so the field should show exactly the same text as before, including an empty string when no phone is stored. A compile plus a check that the dialog prefills the stored number is enough.